The loading-dialog helper that dismisses the spinner is misspelled `hindLoading`, and screens such as the address list call it under that name. The call sites should use the properly spelled `DialogUtil.hideLoading()`, so the API reads clearly and new code doesn't copy the typo.

In the address list screen, the `onSuccess` and `onFail` callbacks of the address request each call `DialogUtil.hindLoading()` to dismiss the spinner. The callbacks are otherwise fine. The only problem is the misspelled name. The same call appears in the success and failure paths of many other screens and fragments: login, fast login, register, forget password, the password and phone edit screens, complaints, search, vegetables and the order fragment. A rename in `DialogUtil` alone would break all of them, so every call site has to move to `hideLoading` together with the declaration.

I'm choosing a clean rename over keeping a deprecated `hindLoading` alias. An alias would leave two names for one action, and all the callers are within the project anyway. The behaviour must stay exactly the same: hide on both success and failure, and in the same order relative to the code that follows. `DialogUtil` itself still needs a look to confirm the renamed method keeps its body. There is little to test beyond the build compiling with no remaining `hindLoading` references.